The SettingAccountActivity view binding looks up its four click targets (logoff/submit, account manager, tenant manager, sync) by bare integer literals such as 2131297219. Those numbers mean nothing to a reader. They also break as soon as resource ids are regenerated, and findRequiredView then throws at startup or binds the wrong view. The bindings should refer to the layout's views by their named resource ids, so they stay correct across builds and can be read and checked against the layout. Other binding classes need the same treatment.

Right now the SettingAccountActivity_ViewBinding constructor calls Utils.findRequiredView four times, each time with a hard-coded number: 2131297219, 2131296328, 2131296352 and 2131297097. It stores the results in logoffView, accountManagerView, tenantManagerView and syncView, and puts a DebouncingOnClickListener on each that forwards to target.onViewClicked. Those numbers only match while the generated R class happens to assign the same values. Once ids shift, findRequiredView either throws, since the view is required, or quietly wires the wrong view. The same literal 2131297219 turns up in several other binding classes, so this is a problem across the project, not in one file.

The fix is to import com.albefen.lcyg.dxb.R and pass R.id.btn_submit, R.id.btn_setting_account_manager, R.id.btn_setting_tenant_manager and R.id.btn_sync instead. I could add local constants that mirror the numbers, but that keeps the same fragility. Referencing R.id lets the compiler track whatever ids are generated. The field names, listener wiring and the "method 'onViewClicked'" description stay the same.

One thing still to check is that each named id really exists in this activity's layout. If one is missing from this layout but defined in another, the build still succeeds and findRequiredView still throws at runtime, since R.id names are shared across layouts. Note that logoffView binds to btn_submit; I should probably confirm in the layout that this is the logoff button. The other bindings that use the same literals get the same swap. A test should inflate the layout, construct the binding without an exception, and confirm that clicking each of the four views reaches onViewClicked with that view.